The add-ons screen starts with no notion of "still loading." The bottom button can be pressed before the add-on list has arrived, and the initial empty list comes from an unclear reference. The screen should start empty and loading, keep its button disabled until the add-ons are loaded, and then show a label that follows the selected total.

Right now AddonsViewModel seeds its AddonsScreenState with bottomBarExpanded = true, an addons value taken from the unclear Ei.j_2.b, and ButtonText.NoOptions. Nothing in that state tells the UI whether LoadAddonsCoroutine has finished. I am reshaping AddonsScreenState so the expanded flag gives way to an isLoading flag, which starts as true. The composable can then bind the button's enabled state to it, and the loader sets it to false when it emits the real list. I seed addons with persistentListOf() so the initial value is a plain, readable empty immutable list. The button states become top-level NoOptions and WithOptions in addons.ui instead of being nested in ButtonText, so this file's imports and references change to match.

The price logic in updatePrice stays the same. A total above 0 produces WithOptions with the text from formatCurrency(newPrice, price.currency), and anything else falls back to NoOptions. I pass the formatted text to WithOptions positionally. A test should pin down three things. First, a fresh view model reports loading, an empty add-on list and NoOptions. Second, after the loader runs, loading is false and the list is filled. Third, updatePrice moves the button between WithOptions and NoOptions, including the case where the total drops back to exactly zero.